In the product image upload flow of the exhibitor "add product" screen, the code that gets the file extension for the signed URL request uses the unclear names `ext1` and `ext`. They should say what each value holds so the code is easier to read and maintain. Behaviour must not change.

Right now the crop file path is cut at its last dot into `ext1`, which still starts with the dot, for example ".jpg". If that is not empty, the leading dot is removed to get `ext`, which goes into `SignedUrlRequest.extension`. The names tell a reader nothing about which value keeps the dot, so I am renaming them `dottedExtension` and `extension`. The comment above the code already covers the no-dot case, where lastIndexOf returns -1 and substring throws. I am leaving that as it is, because this is only a rename and a fix would be a separate change.

Both variables are local, so every use is inside this block: the `isNotEmpty` check, the substring call and the assignment to `it.extension`. Nothing outside needs to change. The logic stays the same, so a ".jpg" crop path should still produce "jpg" as the request extension, and any test that checks that only needs to keep passing.